When the signed-in customer's email changes, AuthManager posts an event type named MarkerD. Nothing in that name says what happened, so subscribers such as the main screen are hard to read and easy to wire up wrongly. The event should carry a name that says the customer's email was updated.

Today AuthManager checks whether the stored customer email differs from the freshly fetched one. When it does, it sets the subtitle on customerProfile and posts a MarkerD on the event bus. The behaviour is fine, but the type name is meaningless. Anyone subscribing has to trace the posting site to learn that this signals an email change. The main activity I am writing needs to react to exactly this, so I want the event type named CustomerEmailUpdatedEvent. I will refer to it under that name in the import and the post call.

I'm renaming rather than adding a second event beside MarkerD, so there is one signal rather than two that could drift apart. The condition stays the same: it posts only when the email actually differs. Every other subscriber or reference to MarkerD probably has to move to the new name too, and that still needs a look. A test should update the email and check that exactly one CustomerEmailUpdatedEvent is posted. It should also check that nothing is posted when the email is unchanged.